After a Belvevo banner has loaded once, it keeps reporting itself as prepared forever, even if a later reload fails. The mediator can then treat a failed banner as ready to show and pick it over a working one. When a reload starts, the worker should stop claiming to be prepared. It should report prepared again only once a new ad has actually arrived, so that a failed reload leaves it unprepared.

In BannerWorker_Belvevo, `adReceived` is set to true after `notifyLoadSuccess` in the load callback. By the existing comment, nothing in the class ever resets it. So after the first ad arrives, `isPrepared` stays true for as long as `adBanner` exists, and that holds even when a later `preload` ends in an error. The fix is to clear `adReceived` whenever a new load begins. The place to do that is `preload`, inside the existing `adBanner != null` branch, after `super.preload()` and before `adBanner?.load()`. Clearing it in the failure callback instead would leave a gap: between the start of the reload and the error, the worker would still look prepared. Clearing it at the start of the load covers both the in-flight state and the failure. When `adBanner` is null, `preload` does nothing, and I leave that path as it is. The stale comment needs updating to say that preload resets the flag.

The test should build a worker for "6150" with a frame_id bundle and attach a listener that records "loaded" and "failed". It preloads once successfully, then makes the ad endpoint return 500 and preloads again, restoring the status to 200 in a finally block. It should assert that the events are exactly "loaded" then "failed", and that `isPrepared()` returns false afterwards.